The sliding menu in the main screen has no way to reach a user's homework. A "My homework" row already sits in the layout, but tapping it does nothing, and it never takes part in the menu's highlighting. The row should behave like its siblings. A logged-out user should be sent to login. A logged-in user should see their courses with each course's homework count under the title "我的作业". The title's search button should open the homework search screen. Without this, students cannot find assignments outside a course page.

Today SlidingMenuFragment binds each menu row (course, note, question, test, message, setting, sync) to fields: a label, a left icon, a selection marker image and the RelativeLayout itself. It registers the fragment as the click listener, and onClick switches on the view id to pick a cached fragment and configure titleView. The helpers that reset every row's background, text colour, marker visibility and icon name each row explicitly. The homework row ids (label_myhomework, myhomework_icon, myhomework_img, myhomework_layout) are never looked up, so that row is inert. The right-button listener only knows about the existing fragments, so it has no idea what to do for homework.

The fix follows the existing pattern rather than inventing a new one. I add homeworkLabel, homeworkIcon, homeworkImage and homeworkLayout fields, find them next to the test row, and register the click listener. I also include them in every reset helper, so selecting any other row clears the homework highlight and vice versa. It would be tempting to collect the rows into a list and loop, but the rest of the class is written row by row. Mixing styles in one change would make the highlight code harder to read, so I stay consistent.

In onClick, the myhomework_layout case first checks isLoggedIn(). If that fails, it calls LoginManager.getInstance().login(getActivity(), this) and breaks. That leaves the current fragment untouched, which matches the other guarded rows. The test expecting AllCourseFragment after tapping while logged out relies on exactly that. Otherwise the case calls switchMenuItem with the note icon's "on" drawable. No homework-specific icon exists that I know of, so sliding_mynote_icon_on and sliding_mynote_icon serve as the on and off states. The case then pulls the fragment from fragmentCache by view id, creating an MCHomeworkCourseListFragment on first use. It sets the title to "我的作业", shows the search image on the right with rightListener, hides the arrow and clears the mid listener. It also makes titleView visible and hides searchTitleView, in case the previous screen used the search title bar.

rightListener then needs a branch: when currentFragment is an MCHomeworkCourseListFragment, it starts MCMyHomeWorkSearchActivity. That mirrors how MyQuestionFragment launches its search activity.

Edge cases: a failed login leaves the previous selection highlighted, which is the existing behaviour for other rows. Reopening the row reuses the cached fragment, so it should not reload needlessly. Whether the fragment refreshes after login is up to the fragment itself and probably needs a look. Related work in CourseLauncher routes homework, topic, live and evaluation study items to their screens. That code lives elsewhere and does not touch this menu.

A test should tap myhomework_layout while logged in. It should check that the fragment is an MCHomeworkCourseListFragment and that the title reads "我的作业". It should wait for the adapter to fill from the test server and check that a course like "Java程序设计" shows its count. Clicking right_image should start MCMyHomeWorkSearchActivity. The logged-out test should add myhomework_layout to the rows that keep AllCourseFragment and open MCNewLoginActivity.